Reading the CPU's maximum frequency starts a child process running cat, but that process and its output stream are never released, whether the read works or fails. Each call can leak a process and file handles. The process should always be cleaned up after the read.

Right now the frequency getter, when cpuFrequency is still 0, starts a ProcessBuilder running /system/bin/cat on cpuinfo_max_freq. It wraps the process's input stream in a BufferedReader, parses the first line into a long, and on an exception logs it and sets cpuFrequency to -1. Nothing ever closes the stream or destroys the process. The Process is declared inside the try block, so no cleanup code outside that block can reach it.

I'll move the declaration of localProcess above the try and initialise it to null. Then I'll add a finally block: if the process exists, close its input stream, ignoring any IOException from the close, and call destroy(). The null check covers the case where start() itself throws. Closing the raw stream and not the reader is enough here, since the reader holds nothing more than buffers. This probably needs IOException imported if it isn't already.

A test should confirm that the frequency is still parsed and cached. It should also confirm that the -1 fallback is unchanged and that the process is destroyed on both success and failure.